The SMS-handling receiver inside the ECG home fragment uses meaningless local names: the context parameter is called arg0 and the array of incoming PDUs is called obj. The names should say what each value is, with no change in behaviour, so the receiver is easier to read and maintain.

In BroastRecevice.onReceive the first parameter is named arg0, an auto-generated style name that tells a reader nothing. Further down, after checking that the pdus extra is an Object[], the code casts it into a local called obj and loops over it, skipping any element that is not a byte[]. Both names hide intent. I want to rename the parameter to context and the local to pduArray, so the loop plainly reads as iterating over SMS PDUs.

This is a pure rename, and nothing else in the logic changes. The instanceof guards and the Tools.isChoice early return stay as they are. Before renaming I need to check that onReceive does not already declare a local or field named context or pduArray that the new names would shadow or clash with. I also have to update every use of arg0 and obj in the method body, including any outside the lines I am touching. No test needs new assertions. A successful compile, plus the existing receive behaviour staying the same, confirms the change.